ChatMediaTest is flaky. Activities left open by earlier tests can still query the backend without a token while chatOfFriends logs the user in. The reply (retCode 500333) then ends the fresh session. chatOfFriends should open the chat with a live session every time.

Right now chatOfFriends befriends the two users, calls logIn(u[0], "pw"), and goes straight to openChat. Screens from earlier tests may still have tokenless requests in flight. When their answer comes back with 500333, the client logs out, and that can happen after our login has succeeded. The chat then opens with no session. I can't stop those older screens from firing, so the fix is to wait until the stale requests are done and then check whether the session survived.

I'll wait with await until OkHttp's dispatcher reports zero running calls and no thread named "EMClient-logout" is alive. That way any logout those answers start has finished before I look. After that, if EMClient.isLoggedInBefore() is false, I log in a second time. Logging in unconditionally again would add needless work. Waiting only on OkHttp would miss the gap before the logout thread runs. A test run should show the title await passing every time with a live session.